TripsListFragmentMembersInjector names its types through unclear short forms, q0.b for the view model factory and h.b for the injector interface. It should use the real ViewModelProvider.Factory and Dagger MembersInjector types, like the other injectors, so it is readable and matches the fragment's field.

Right now TripsListFragmentMembersInjector imports androidx.lifecycle.q0 and implements h.b<TripsListFragment>. Its static injectViewModelFactory takes a q0.b and writes it straight into the fragment's viewModelFactory field. What q0 and h refer to is unclear from the names. They probably correspond to ViewModelProvider and dagger.MembersInjector, and that mapping matches how the sibling injectors (SavedFragment, SplashActivity, the review classes) are being handled. Using the real names makes the contract readable, and it lets the fragment's field be typed as ViewModelProvider.Factory without a mismatch.

I keep the body exactly as it is: a plain assignment with no null check, so the field still has to stay non-private and keep its name, as the class comment says. I only change the import, the interface, and the parameter type. I write the interface fully qualified as dagger.MembersInjector, matching most siblings. The field declaration in TripsListFragment still needs a look so its type lines up. A test should check that the class compiles as a MembersInjector<TripsListFragment>, and that calling injectViewModelFactory with a ViewModelProvider.Factory leaves that exact instance in the fragment's field.